The next-lecture widget settings screen has its own toolbar, unlike other settings screens that use a shared toolbar container. The toolbar therefore looks and behaves differently from screen to screen, and every screen has to be adjusted separately whenever the toolbar changes. The next-lecture settings screen should show the same shared toolbar as the week widget settings and the other activities, so the app's headers look alike and have one source of truth.

Today NextLectureSettingsHost exposes `toolbar` as a plain androidx.appcompat.widget.Toolbar, and its constructor takes one too. The sibling WeekWidgetSettingBinding has the same field and is moving to app.databinding.ToolbarContainerBinding. Other activity bindings already hold a nested toolbar binding rather than a raw view, for example ActivityAdSettingBinding with ToolbarBinding. So the layout for this screen should include the shared toolbar container, and the binding should carry that nested binding in the `toolbar` field and constructor parameter. I keep the field name `toolbar` so call sites change less. Callers that treated `binding.toolbar` as a Toolbar directly, for setSupportActionBar, titles or navigation clicks, must now go through the container binding's own views.

Beyond the field and constructor, the bind path probably needs to find the include's root and wrap it with ToolbarContainerBinding.bind, the way the ad-setting binding wraps its toolbar view. The include in the layout XML must keep the id `toolbar`, or bind will throw the missing-view NullPointerException. I still need to check the activity code for this screen and update it. A test should inflate the settings layout, check that `toolbar` binds without throwing, and check that the action bar title and back navigation still work.